Saving a brand-new customer price fails for price kinds whose table has no type column, such as wash prices. Existing prices update fine, but a price with no ID yet never gets inserted. The customer price save should insert new prices of every kind, so a new price is stored with its amount and start date and is returned when the customer's prices are read back.

In PricesPDHelper, the save loop sends prices with an ID of zero or less to an insert and all others to an update. The insert SQL depends on typeColumn. When it is empty, the statement ends right after SYSTIMESTAMP with three placeholders: product list ID, price and start date. The call still always passes four values, the fourth being price.getPriority(). So for tables without a type column, the bind count does not match the statement and the insert probably fails. The update path uses three placeholders and passes three values, so it is fine. That explains why only new prices break.

The clean fix is to make the arguments follow the same typeColumn check that shapes the SQL: three values when it is empty, four with the priority otherwise. I could drop the trailing argument some other way, but an explicit array chosen by the same condition keeps the SQL and the arguments visibly paired. The case with a type column keeps binding the priority exactly as it does now. For the test, I save a new CustomerWashPrice with no ID (3.25, starting 2025-01-01) through saveAllCustomerPrices for ProductListPerCustomer 78, type 1. That type probably maps to a table without a type column; it is worth confirming. I then read the prices back with getAllCustomerPrices and check that there is one entry with price 3.25. It all runs inside a Transaction that ends with false, so the test data is not kept.